Paying an order through the WeChat mini program from the pay order screen fails to open the correct mini program or payment page. The jump should reach the intended mini program and carry the payment result data, so users can finish paying.

In PayOrderActivity's WeChat branch, once AppInstallUtils.isWeixinAvailable confirms WeChat is installed, I build a WXPayUtils object and call gotoMiniProgram with the activity, then payEntity.getRc_result(), then payEntity.getOrigin_id(), then "pkgPay". PayEntity keeps origin_id and rc_result as separate strings. From its name, origin_id is probably the mini program's original ID, and rc_result is probably the payload passed along. The two arguments are probably in the wrong order for the parameters gotoMiniProgram expects, so the launch aims at the wrong mini program.

I am fixing this at the call site by putting origin_id first and rc_result second. I am not changing the order of gotoMiniProgram's parameters, because other callers probably depend on it, and I still need to check them and confirm the parameter order inside WXPayUtils. Both values are Strings, so the compiler cannot catch this mix-up. A test should therefore check which value lands in which parameter, and that the "pkgPay" argument stays unchanged.